The conversation adapter is hard to read. The Glide image-loading block and both click handlers that open the full-screen image spell out long fully qualified class names inline. The day-header helper is also misleading. Its doc comment says callers pass the previous row's timestamp, but the parameter is named as if it were the next row's. The comment also refers to a comparison method that is not the one the code calls. I want this code tidied so it reads cleanly and its names and comment match what it does. Behaviour, including image loading and day headers, must not change.

Right now the adapter loads the left-side chat image through Glide with `.diskCacheStrategy(...)` and a `RequestListener`. Most types in that chain are written out in full: the disk cache strategy, the listener's generic `GlideDrawable`, and the `GlideDrawable` inside `Target<...>` in both callback signatures. The two `onClick` handlers that open `FullScreenImageFragment` each cast `context` to the fully qualified support `AppCompatActivity`. None of this is wrong, but a single callback signature runs far past a readable width. The file already imports `Glide`, `Target` and `RequestListener` normally, so the style is inconsistent too.

The fix is ordinary imports. I'll import `DiskCacheStrategy`, `GlideDrawable` and `android.support.v7.app.AppCompatActivity`, then use the short names everywhere. I could use wildcard imports for the Glide packages instead. Explicit imports match how the file already brings in `Target` and `RequestListener`, and they keep it obvious where each type comes from. Before relying on the short names, I need to confirm nothing else in scope is called `AppCompatActivity`, `GlideDrawable` or `DiskCacheStrategy`. A clash would either fail to compile or silently bind to the wrong type. The listener is typed `RequestListener<String, GlideDrawable>` and has an `onException` callback, which probably means the project is on the Glide 3 API, so those import paths are the right ones.

`formatDayHeader` has the more confusing problem. Its Javadoc says the bind methods pass the previous row's timestamp as the second argument, and null means the first row. The parameter, though, is named `timestamp_next`. Anyone reading the body would think the header is computed against the following message. The comment also says "When compareDates returns non-null", but the method actually calls `NetworkUtils.filterDifferentDay`. I'll rename the parameter to `timestamp_prev` and correct the method name in the comment. I'm not changing the comment to say "next" instead, because it already describes the calling convention: a null second argument means the first row, which only makes sense for a previous-row timestamp.

The logic of that helper stays the same. A null previous timestamp yields `formatDayLabel(timestamp_curr)`. Otherwise it calls `filterDifferentDay(timestamp_curr, timestamp_prev)`, and if that result is non-null it is replaced with the current row's day label. A null result means no header. The argument order to `filterDifferentDay` is unchanged, only renamed. I still want to check the callers to confirm they really pass the previous row's timestamp, so the new name tells the truth.

`FullScreenImageFragment` has the same inline-qualified Glide chain, so I'll give it the same treatment. That means importing `Glide`, `DiskCacheStrategy`, `RequestListener`, `Target` and `GlideDrawable`, and shortening both the local-file load and the URL load with its listener. Keeping both files in one style avoids leaving half the Glide usage qualified.

Since nothing should behave differently, the main check is that the project still compiles and the image views behave as before. On the left-side image, the progress bar hides in `onResourceReady`, and tapping an image opens the full-screen dialog with the correct `fromLocal` flag. If `formatDayHeader` is reachable from a test, it's worth pinning down three cases: a null previous timestamp produces the current day's label, a null from `filterDifferentDay` produces no header, and a non-null result becomes the current row's label rather than the raw comparison value.